The account screen tests cover changing the password but nothing checks deleting an account from Settings → Others. A regression could go unnoticed if the confirmation never appears, lays out collapsed, or the deletion never reaches the server. I want a screen test that starts on the deletion confirmation page and taps delete. It should check that a confirmation dialog appears with its rows and buttons spanning the screen's width, then confirm. Afterwards the app should land on the logged-out home, and the fake server should no longer hold the user's account.

AccountScreenTest currently exercises only the password change through ChangePasswordActivity and the path back to the home feed. It has a helper, started(name), that returns the next activity of a given class the app starts, stepping over system screens. I can reuse that for the end of the deletion flow. Like the other settings tests, I open the target screen directly with an Intent for DeleteAccountConfirmationActivity, as the others page's delete row would. That keeps the test independent of the settings list's navigation, which is covered elsewhere.

The confirmation is a dialog, so I wait with s.until until ShadowDialog.getLatestDialog() is showing rather than assuming it opens synchronously. The confirm button in the dialog probably shares the id button_delete_account with the page's own button. So I look it up on the dialog, not the activity, to avoid re-clicking the page button. I also want to pin the dialog's layout, because a dialog whose content gets no width would still pass a plain click test. I wait until the button is wider than half of displayMetrics.widthPixels. That is loose enough to allow margins but rules out a collapsed layout.

After confirming, started(LoggedOutHomeActivity::class.java.name) shows the app moved to the logged-out state. assertFalse that s.me.id is still in s.server.store.accounts shows the request actually reached the fake server and removed the account. That guards against a flow that only clears local state. The file needs new imports for Activity, View, assertFalse, ShadowDialog and the two activities. I also update the class comment to say it now covers Settings → Others' deletion too.